The full-screen image viewer activity no longer lines up with the base activity and shared helpers that the app's other screens are moving to. It still calls older or unclear names for the loading dialog, the formatted page counter, click binding, the ViewPager page listener and the shared-element callback, and it overrides an older data-loading hook. The screen should build against the current base class and helpers again. Behaviour must stay the same: the loading dialog appears and disappears around downloading and saving, the "n / total" counter updates, shared elements follow the current page, and both close and more buttons respond.

Right now the activity extends BaseActivity. In downloadImage it calls showLoading(R.string.loading_hint, false) and, in the download failure branch, the save success path and the error consumer, hideLoading(). setCurrentPosition builds the counter text with ActivityJumper.formatString(R.string.photos_num, currentIndex + 1, imageUrls.length). initListener registers the page listener through viewPager.c(...) and inside onPageSelected sets the shared-element callback through ActivityCompat.D(...), names whose meaning is unclear. The close button uses ClickUtils.setOnClick while the more button uses ClickUtils.bindClick, and the empty data hook is an override of initData.

The sibling activities are being moved to one vocabulary: showLoadingDialog and dismissLoadingDialog for the dialog, ActivityJumper.getString with format arguments, ClickUtils.setOnClick for clicks, and the standard ViewPager addOnPageChangeListener. I'll follow those names here rather than keep per-screen aliases, because the point is one base API that every screen uses. For the callback I'll use ActivityCompat.setEnterSharedElementCallback, which matches what onPageSelected does: it clears and remaps the entering shared elements. The more button should go through setOnClick like the close button, so both reach the same click handler. The data hook becomes loadData with the same empty body. The @Override only compiles if BaseActivity or one of its supertypes declares loadData, which still needs a look.

Nothing about control flow should move. Each dialog call stays where it is now in relation to Looper.prepare, the toast and Looper.loop, and the dismiss in the error consumer stays. Further files change along with this one, so I also need to check that BaseActivity really offers showLoadingDialog and dismissLoadingDialog with these signatures. A check should confirm that the screen compiles, that saving an image shows and then dismisses the dialog with the "保存成功" toast, that swiping updates the counter through photos_num and keeps the shared-element mapping, and that tapping more still reaches the click handler.